The generated binding classes read their bound model from a field named `viewModel`, and they read the callback straight off public data fields. The base binding classes and data classes are moving to the data-binding convention. That means a `mViewModel` field, with the callback read through its accessor. The bindings have to follow, or they stop compiling and clicks stop reaching their callbacks.

Today `DeviceUpdatingBinding2` copies `this.viewModel` into a local in two places and assigns it in a third. These are `onClick`, the binding pass that resets `dirtyFlags`, and `setViewModel` after `updateRegistration(0, viewModel)`. `onClick` then calls `deviceUpdatingData.callback.onCancelUpdateClicked()`. The stored model probably now lives in `DeviceUpdatingBinding` as `mViewModel`. The callback on `FennoVoDeviceUpdatingData` is probably now private, with a `getCallback()` accessor. So every read and write of the field gets renamed, and the callback call goes through the getter. I keep the null guards on the view model and on `deviceUpdatingData` exactly as they are. That way a click with either one missing still does nothing.

I don't add a local alias or a second field to keep the old name alive. Two copies of the model could drift apart, because `setViewModel` stores only one. Sibling bindings need the same edits, including `DrabeViaBinding2`, `DiscoverTopicItemBinding`, `LessonItemBinding2` and `CoachingCardBinding`. Any other subclass of these bases still needs a look. A test should pin down three things. `setViewModel` stores the model so that it is the one read in `onClick`. A click reaches `onCancelUpdateClicked` once. A click with no model or no data is ignored.